The History, Favourites and Tonight pages (and an actor's page) each build the same frame by hand: a focusable title over one tile grid in a vertical layout, an image loader, a background worker, Back handling inside the grid, release, and initial focus. These copies have to be kept in step manually, and a fix to focus, Back or release behaviour in one page can easily miss the others. I want all these tile pages to share one implementation of that frame, so they behave the same. Each page keeps only its own content and loading, and nothing changes for the user.

Right now FavoritesPage builds everything itself. It creates its own UiKit, a RemoteImageLoader from tmdbKey, and a MediaTileGrid with POSTER_COLUMNS, the non-modern style and 1.2f. It also creates a transparent vertical LinearLayout with padding, a TravailFond, and a title TextView. The title consumes every DPAD_UP press and calls onRequestMenuFocus only when MenuKey.upOpensMenu agrees. The page also implements handleKeyEvent for Back, an idempotent release(), requestInitialFocus and restoreLastContentFocus. HistoryPage and TonightPage carry nearly the same block line for line. The differences are the title text, the image source (serverUrl or profile.serverUrl rather than tmdbKey), the column count and the modern flag. That duplication is the problem. The released flag, which every posted callback checks, has to be declared and honoured the same way in each copy.

I plan to pull the frame into an abstract base class in the search package, next to MediaTileGrid. It takes the activity, the image source, the column count and the modern flag, and it owns ui, imageLoader, grid, root, fond, titleView, released and focusInitialVoulu as protected members. It sets up the root's padding and background in its own init. Two helpers replace the inline building. One creates the title with the DPAD_UP listener and stores it in titleView. The other stacks a header of a given screen fraction above the grid, with the grid taking the rest. The base implements handleKeyEvent and release outright. It makes requestInitialFocus and restoreLastContentFocus open so pages can add to them. I could also share this through a helper object that each page holds. But the pages expose the same public surface (view, handleKeyEvent, release, the focus methods), and with a base class those members are declared once rather than forwarded three or four times.

For FavoritesPage, activity becomes a plain constructor parameter passed up to the base, which exposes it as activity. The page calls the base with tmdbKey, POSTER_COLUMNS and false, so its images and grid style stay as they are. Its init collapses to one call: the title "Favoris" wired to onRequestMenuFocus, laid out at 0.05f of the screen height, which matches the old title height. The load through fond.executer stays, and it still checks released, which the base now owns. Almost all the Android view and theme imports go away. The page keeps repereCorrections, montres and focusAuDepart, since those are specific to favourites.

The subtle part is requestInitialFocus. Favourites records focusAuDepart only on the first request, tested by !focusInitialVoulu. So the override has to do that capture before delegating to super, which sets focusInitialVoulu to true and posts focus to the first tile or the title. If the order is reversed, the capture never happens. restoreLastContentFocus keeps its own body, falling back to titleView and then checking for corrections, but it now overrides the base method.

Kotlin initialisation order matters here. The base init runs before the subclass's properties and init. That is fine as long as the base init only configures root and calls nothing overridable. The subclass's poser call and its background load then run against a fully built grid. HistoryPage and TonightPage need the same conversion with their own title text, image source, columns and modern flag. The actor page named in the base's header comment probably needs it too, and I still need to check it.

A test should check that Back from a grid tile other than the first scrolls to the top, focuses the first tile and returns true. It should also check that Back from the first tile, from outside the grid or with an empty grid returns false. Two release() calls must not fail, and a late load must not refill a released grid. The title must consume DPAD_UP whether or not the menu opens. For favourites, a repeated requestInitialFocus must keep comparing against the focus captured by the first call.